The card test suite exercises growth-value records but leaves several card and alliance screens without any coverage. Nothing checks the following behaviour. The my-cards pager should show the store name and the benefits of the card on screen, and its store button should open that store and make it the current store. The renewal record should list paid card and car-nanny orders, and the top-up record should include a wallet recharge only after that recharge is paid. The alliance page should list only the store's partners, and tapping a hot item or a category product should open its detail page. These flows deserve regression protection.

CardTest currently extends CTestBase and drives activities against the stub server. It covers membership benefits, the growing-value card and the growth record, where it checks that "每日签到" and "+5" appear. It never opens HuiYuanCardActivity, XuFeiRecordActivity, RechargeRecordActivity or the cross-industry alliance screens. I want one test per flow, in the same style as the existing ones, grouped by the scenario labels C20, C30/C31 and C34/C36/C37.

For the my-cards pager, I log in and open HuiYuanCardActivity. I wait for the store name "正星汽车服务中心(南岗店)" and for the benefit text "免费洗车". Then I tap rl_go_dianpu. The test should require MainShopCarInfoActivity on top and require SpKey.STORE_ID in SPUtils to read "1". Checking the preference pins down that the button changes which store is current, not only that some store page opens. I refer to HuiYuanCardActivity by its full name inside CardTest. Another test imports it from the main_shop_car package, so which class this path resolves to probably still needs a look.

Renewal and top-up share one test because both are record lists. XuFeiRecordActivity should show "车保姆包月服务" with "￥300.00". For top-ups I call member/store_yue_recharge for 200 to create an order. Opening RechargeRecordActivity at that point must not show "管理员钱包充值". After StubServer.markPaid on the order's out_trade_no, a fresh open must show it. This catches a list that includes unpaid orders. I open the activity twice, with different "price" extras, rather than refreshing in place. Each open then has to load from the server again, which avoids relying on a refresh gesture.

For the alliance page, I open CrossIndustryAllianceActivity with the title and store id "1". The category "餐饮美食" and the hot item "万达影城观影9折" must appear. "洗衣店满100减20" must not appear, which proves the page filters by store. I tap inside rec2, the category products, on "老厨家锅包肉8折". That should bring up YYLMActivityReasult showing the same text. Next I finish that activity and run the looper for 300 ms. Then a tap inside rec1 on the hot item should reach CrossIndustryAllianceInfoActivity. Using tapIn scoped to each RecyclerView matters because the hot item's title could also be rendered elsewhere on the page.

This needs new imports in CardTest for the record, alliance, detail and store activities and for SPUtils. The stub server's fixtures have to contain this data. They need the store 1 card, the 300.00 car-nanny order, the partners for store 1 plus a partner "洗衣店满100减20" that does not belong to it, and the two alliance items. That fixture content still needs checking. The other suites gain similar tests at the same time, so the stub data is probably extended in one place for all of them.